On Android 9 and later, a camera photo that carries an EXIF rotation ends up wrongly oriented after it is picked as an avatar. A portrait shot stored sideways comes out turned twice. The prepared avatar should be upright on every Android version.

Today prepareSelectedUri always passes the result of decodeBitmap through applyExifOrientation. After that the bitmap is resized, compressed to JPEG and written under avatar-preview in the cache directory. As the decode path stands, on Android 9 and later the bitmap comes from ImageDecoder, which already honours the EXIF orientation tag. Applying the tag again turns the image a second quarter, so the result is sideways again. Only the BitmapFactory path, used on older versions, really needs the manual rotation. I'll check decodeBitmap to confirm it makes that split at Build.VERSION_CODES.P. Then I'll gate the rotation on the same check instead of stripping EXIF or reworking decodeBitmap. That keeps the change to one place and leaves the older path alone.

The test should pin the outcome. It writes a 64×48 JPEG tagged ORIENTATION_ROTATE_90 through the camera flow. It then asserts that the single file in avatar-preview decodes to 48×64.